The backend services return an unclear custom type, g_2, and need an odd call adapter to produce it. Callers and tests should instead get standard RxJava Observables from every service method, so the client works with ordinary Rx operators and tooling.

Today ApiClient builds Retrofit with the Gson converter and registers a G2CallAdapterFactory, so every endpoint in ApiService and ForumService is declared as returning rx.g_2. ClientTestBase also takes a g_2 and calls toBlocking().single() on it. The name says nothing about what the type is. The cleaner fix is to replace the bespoke adapter with Retrofit's own RxJavaCallAdapterFactory. Keeping the custom factory and only aliasing the type would still leave a private adapter to maintain.

The adapter swap in ApiClient only works if every service method's return type becomes rx.Observable at the same time. Retrofit picks the adapter by return type, and any leftover g_2 method would fail when it is first called. I also need to confirm that the retrofit adapter-rxjava dependency is on the build path. The base URL setting and the Gson converter stay as they are. ClientTestBase should take an Observable<?>. The tests should pin down that each call, made through toBlocking().single(), yields the expected entity class and sends a POST with the right form fields.